In the active trader ladder, a first leg whose action is a short-side action other than a plain SELL is treated as a buy. Stop and limit prices then step from the market in the wrong direction. Short-side orders of every kind should price as sells, and an unset action should still price as a buy.

ActiveTraderPricingState decides which way to step from the rounded market price with `buy = null == leg || Action.SELL != leg.getAction()`. That comparison only recognises the exact constant SELL. Actions like SELL_TO_OPEN or SELL_TO_CLOSE are not equal to it, so they count as buys. A stop-like order then increments the stop price when it should decrement it. If the first leg has no action, the expression is true, so the order is still treated as a buy.

Adding more constants to the comparison would be brittle. I'll ask the action itself: `leg.getAction().getPositionType().isLong()`. The same position-type idea already drives the sign of quantities elsewhere. A null action has to be guarded first, and it keeps the buy default the old code gave it. This removes the only use of `Action`, so that import goes. A test should check that stop and limit prices for SELL_TO_OPEN and SELL_TO_CLOSE legs step like SELL, and that buy-to-open or buy-to-close legs and a missing action still step like a buy.